In the reading screen, tapping the refresh button before the book's chapter list has finished loading (or after it failed to load) crashes the app. The tap should do nothing until there is a chapter list to refresh. It should not close the reader or show an error.

The tvRefresh click listener loops over mChapters to find the name of the chapter whose id equals mChapterId. It then calls mPresenter.refreshChapter with the book id, the chapter id and that name. A comment there already admits the listener assumes mChapters is loaded. When the list has not arrived yet, or its load failed, mChapters is still null, and the for-each throws a NullPointerException, which takes down the activity. The simplest fix is to return early from the listener while mChapters is null. I could instead start the list as empty, but then the presenter would still be asked to refresh with an empty chapter name. Silently doing nothing is the right behaviour here. The case where the list is loaded but has no match for mChapterId stays as it is, with chapterName empty, so I'll trim the comment down to describe just that.

A test should open a book the stub server doesn't know, so its chapter list fails to load. It then taps tvRefresh and asserts that the activity is not finishing and that no toast appeared.